The combo box and check box widgets have position and size getters that scale stored values by the shared ratio, but each one carries an extra cast that adds nothing. It clutters simple arithmetic, may draw unnecessary-cast warnings, and makes readers wonder whether the cast matters. The scaling code should read plainly, and every getter must return exactly the same values as it does today.

Right now getXPos, getYPos, getWidth and getHieght in ASC_ComboBox each cast their stored value (m_fXPos, m_fYPos, m_fWidth, m_fHieght) to float, multiply it by ASC_SharedData.getRatio(), truncate the product to int, cache it in the matching m_i field and return it. The m_f prefix suggests these fields are already float, so the cast is probably a no-op. I still need to confirm the declarations first: if any of them is a double, dropping the cast would change precision, and I would have to handle that field separately. Factoring the scaling into a shared helper is tempting, but I keep the edit to removing the cast so the arithmetic stays visibly the same.

Truncation toward zero, including for negative values, comes from the int cast that stays, so rounding does not change. getWidth overrides Component.getWidth, so Swing also uses the scaled value and any drift would show up in layout. ASC_CheckBox has the identical pattern and gets the same cleanup. Other ASC_PhysicalWidgets implementations probably repeat it and are worth a look. A test should set a known ratio and check each getter, for example that 100.5 at ratio 1.5 gives 150.